In the Robolectric tests, only App's media browser can reach the audio player service. The player screens and tests also bind to AudioPlayerService with their own intents, and those binds never arrive at a real service. As a result, the playback flows cannot be tested end to end. Every kind of bind should reach the same AudioPlayerService that is created on first bind, as it does on a device.

Right now TestApp.onCreate registers one canned binder for the AudioPlayerService component through shadowOf(this).setComponentNameAndServiceForBindService. That binder is a lazy Binder subclass. On the first queryLocalInterface it builds the service with Robolectric.buildService and calls onBind with an intent whose action is MediaBrowserServiceCompat.SERVICE_INTERFACE. Every bind therefore gets the media-browser binder, whatever intent it carries. A bind like the player screens' one, which carries a "bind_player_service_from" extra and casts the result to AudioPlayerService.PlayerBinder, cannot get a PlayerBinder. The manual buildService also sits outside Robolectric's service bookkeeping.

I could extend the fake to inspect each intent and cache binders per kind. Robolectric already does this when the "robolectric.bindRealServices" system property is true: it creates the manifest's service on the first bind and calls onBind for each distinct bind intent. I set that property before super.onCreate, so App's browser connection already goes through the real path, and I drop the shadow, the Binder subclass and their imports. The class comment needs rewording to match. A test should sign in, wait until PlayerManager's browser is connected, bind with the audio extra, and get back a PlayerBinder whose getAudioPlayer is non-null. That shows the audio bind reaches the service and gets its PlayerBinder. Session and audio-track shadows probably still need to be registered in robolectric.properties.